The nested header data class of SeriesHeaderView has been renamed from HeaderData to Data, so SeriesView.SeriesData still refers to a type that no longer exists and the build breaks. SeriesView needs to use the renamed type so the project compiles again.

SeriesView's SeriesData holds a private var _seriesHeaderData typed as SeriesHeaderView.HeaderData and exposes it through the read-only seriesHeaderData property. Now that the nested class is called SeriesHeaderView.Data, both of these references fail to resolve. The fix is to change each type reference to SeriesHeaderView.Data and nothing more. The constructor parameter order stays as it is, and so do the nullable SeriesStatView.StatData field, the status field and statTarget, so callers that build SeriesData by position do not change.

I could leave a typealias HeaderData pointing at Data, but the rename is being applied everywhere. SeriesHorizontalItemView and the mappers that build SeriesHeaderView.Data are already switched over, so an alias would only keep a stale name around. Any remaining mentions of HeaderData in this module probably still need a look. The best check here is that the code compiles and that existing tests of SeriesView binding still pass.